The flight tracker screens are not wired into the app's dependency setup. The search screen and its by-number and by-route tabs, the results list, the flight detail screen and the watch list have nothing to supply their view models, analytics, data controller or database access, so they can't work as intended. They should open and work end to end: searching by flight number or by route, seeing results, opening a flight's detail, and watching or unwatching a leg. The watch list should be the same everywhere, so a flight watched from the detail screen appears on the watch list and the search screen right away.

This component is a hand-written container. View models come from the `viewModels` map that `viewModelFactory` reads by class. Activities, fragments and services receive their fields in per-class `inject(...)` blocks, and long-lived objects are held through `single { }` providers such as `database`, `analyticsManager` and the `trips` graph. The flight tracker has no entry in either place. The factory probably cannot build `FlightTrackerSearchViewModel` or its siblings, and the screens' injected properties are probably never set. The fix is to register every flight tracker class in both.

The first thing to decide is what should be shared. The watch list controller loads the watched legs as soon as it is constructed. `FlightTrackerSearchViewModel`, `FlightTrackerDetailActivity` and `FlightTrackerWatchListActivity` all read or change that list. If each of them built its own `WatchListControllerImpl`, a leg watched on the detail screen would not show on the watch list until a reload, and each construction would query the database again. So I hold one instance in a `single` provider, built from `DeleteOldFlightTrackerLegUseCase`, `GetWatchedFlightTrackerLegUseCase` and `UpdateFlightTrackerLegUseCase` over `flightTrackerLegDao()`. Because the body runs on first `get()`, the database is still opened only when a flight tracker screen asks for it, not when the component is built.

`MapAndSaveTrackerResponseUseCase` is different. It keeps no state of its own. It maps a response, writes or updates the legs, and posts events to `trips.flightTrackerDataController`, which is already shared. A plain function that builds a fresh one for each view model is enough, and both search view models use it. The DAO-backed use cases are thin wrappers, so I create them where they are needed and don't cache them. The by-number and by-route use cases take the API from `NetworkModule.provideFlightTrackerApi(trips.retrofit.get())`, so they use the same Retrofit as the rest of the trips code. `FlightTrackerViewModel` needs `RegisterForFlightTrackerUseCase`, built with the notification service created from that Retrofit, `itineraryDao()`, and `UpdateFlightStatusAirshipTagsUseCase` on the analytics manager.

For injection, `FlightTrackerSearchActivity` also needs `fragmentDispatchingAndroidInjector`. Without it, the by-number and by-route fragments would never get their `viewModelFactory`, since they are injected through their host. The results activity needs `airportCache` and `airportDao` to name the airports. The detail activity needs the shared watch list controller plus the leg lookup, leg update and airport use cases. Every activity that reacts to search outcomes gets `trips.flightTrackerDataController`, so results posted from a background thread reach all of them.

Beyond this file, the screens have to expose these fields as settable properties, and the new mapping use case and the search request helpers have to exist with the constructor shapes I am calling here. I still need to check that `RegisterForFlightTrackerUseCase`, `AzurableNotificationService` and `UpdateFlightStatusAirshipTagsUseCase` are already imported. They are used elsewhere in this component, so they probably are.

A Robolectric test against the trips test backend should cover several things. Each screen launches with its fields set. A number search and a route search lead to results. Watching a leg from the detail screen makes it show up in `GetWatchedFlightTrackerLegUseCase` and on the watch list, which also proves the controller is the single shared one. Searching the same flight again keeps the stored row and its watch mark rather than creating a duplicate. A no-record error from the backend shows empty results rather than a failure.